The generic UI helper file in app.ui4 mixes small, reusable helpers (opening links, formatting phone numbers, tinting drawables, showing the keyboard) with helpers that open specific money screens and dialogs. That couples the whole file to the money presentation classes, so it cannot compile or be reused without them. The file also calls phone-number and drawable APIs through unclear short names, and it returns a version name that may be null. The screen helpers should live apart from the generic ones, and callers in Kotlin or Java must keep working without edits.

The file currently holds two kinds of helpers. The generic ones, such as openInstagramProfile, formatPhoneNumber, getAppVersionName, getTintedDrawable, openUri and showKeyboard, need only Android, AppCompat and libphonenumber. The others need the money presentation layer: openLicense, openLicenseFromMain, showCategoryEdit, showCategoryActions, showIconColorPicker, showTextInputDialog, showContactPicker and showTransactionEditor. Because of that second group, the file imports MainActivity, BudgetView, CategoryEditSheet, TransactionEditDialogFragment, LicenseActivity, CategoryActionsFragment, IconPickerSheet and ShareSheet. Anything that wants a phone formatter ends up depending on the whole screen graph.

I will move that second group unchanged into a sibling file in the same package, app.ui4, and take its imports with it. Kotlin callers use package-level names, so they need no edits. Java callers are the harder case, because they call these functions as static members of UiHelperKt. Moving them into a separately named file would give them a new facade class and break every Java call site. To avoid that, both files get @file:JvmName("UiHelperKt") and @file:JvmMultifileClass, which merges them into one UiHelperKt facade. The annotation has to be on both files. With the name on only one of them, the compiler either reports a duplicate class or produces two facades. I considered leaving the file whole and only trimming imports, but the screen helpers really do use those types. Rewriting callers to a new class name would touch far more code than this needs.

While I am in this file I also fix calls whose names are unclear. In formatPhoneNumber, phoneNumberUtil.J(phoneNumber, country) should be the public parse(...) call from libphonenumber, which throws NumberParseException. The existing catch already handles that exception. In getTintedDrawable, AppCompatResources.b(this, resId) should be AppCompatResources.getDrawable. The !! and the SRC_IN color filter behave as before. The import app.resources5.d is unused, so it goes.

getAppVersionName and PackageManager.getVersionName both return String, but PackageInfo.versionName is probably typed as nullable against the compile SDK in use, so the current code does not type-check cleanly. I will add !! so these functions keep their non-null String signature and no caller needs changing. The edge case is a package that declares no versionName. These functions then throw a NullPointerException instead of returning null. The doc comment above getAppVersionName already expects the version to be set, so that matches the stated contract. Returning an empty string would hide a build misconfiguration.

Some imports remain in this file that may now be unused: MaterialDialog, input, InputType, FragmentManager and AppCompatActivity were used by the moved helpers. I should check each one against what is left in the file. Unused imports only warn, but there is no reason to keep dead ones. I also need to check that no other file in app.ui4 already declares JvmName("UiHelperKt") without JvmMultifileClass, since that would clash.

For tests, a Java call to UiHelperKt.showCategoryEdit and one to UiHelperKt.formatPhoneNumber should both compile and resolve. That proves the facade merge. formatPhoneNumber should return E.164 for a local number under a set default locale, for example "555 1234" becoming "+15551234" under US, as the comment states. It should also take the catch path for unparseable input. getTintedDrawable should return a drawable with the color filter applied when a color is given, and none when the color is null.